The gender-prefill code in CreateAccountActivity names its RadioGroup local "ratioGroup", which is a typo. It is one of several naming slips across the codebase. The variable should carry a correct, readable name so the Facebook-prefill logic reads clearly, with no change in behaviour.

When Facebook auth data arrives, the code looks up the gender RadioGroup by R.id.gender and holds it in a local called ratioGroup. If getFbgender() is "male" or "female", it sets mGender and mTargetGender and checks the matching button. Any other value leaves the current selection alone. The name reads as a typo for radioGroup and makes the code look sloppy. It sits alongside other naming cleanups I'm doing, such as dropping the m prefix from non-field locals and parameters.

This is a pure rename. The variable is local to this method, so the only references to update are its declaration and the two check() calls. No fields, listeners or layout IDs change. The comment about check() not invoking onRadioButtonClicked still holds, so the fields stay set directly. No new test is needed. Existing prefill behaviour, with male giving M/F, female giving F/M and other values leaving the selection unchanged, should stay exactly the same.